When a user uploads an encargo PDF from a company that has no PDF reader for that branch, there is no way to hand the file over to the OCR processing. The upload has nowhere to go, and the encargo cannot reach the gabinete through this route. The PDF should instead be stored and queued as a pending import for the OCR job. It should keep the name of the uploaded file, because that is what the OCR recognises, and it should be tied to the uploading staff member and their gabinete. That way these PDFs are not lost and still become encargos.

At present ImportacionPdfPendienteService can list the first pending PDF imports (ordered by fecha and id) and delete them. It has no way to create one from a file a user uploads in the web. The new EncargoController reads uploaded PDFs with the company's reader through ImportarEncargoPdfService.lerPdf. That method returns null when the company has no reader for the branch, and in that case the controller needs to leave the PDF for the OCR (EncargosOCRJob). So the service needs an operation that takes the uploader's id, the file name and the PDF stream, stores the file and creates the pending row.

I'll add an encolar method to this service. It loads the Personal by id and picks the current RepositorioFicheros, meaning the one with actual = true, taking the highest id and limiting to one result. It then builds an ImportacionPdfPendiente with the person, their gabinete, the uploaded name in both name arguments, and the current time. The path comes from DocumentoHelper.getPathCompletoEncargoPdf for the gabinete id. The bytes are written with FicheroAlmacenadoUtils.escribir into a FicheroAlmacenado on that repository and path, and only then is the entity saved. I'm putting this in the service rather than the controller so the repository lookup, the storage and the persistence stay together, reusing the same helpers the OCR side already relies on. I'm passing the uploaded name twice on purpose, because the OCR matches on the name it knows.

Some edge cases need care. If no repository is marked actual, uniqueResult returns null and the write would fail, so that configuration is probably guaranteed elsewhere, but it is worth checking. If the Personal id is unknown, this fails with a NullPointerException. The file is written before the save. If the save then fails, the stored file is orphaned, while a failed write propagates an IOException and no row is saved. It is probably worth checking that rollbackFor covers IOException on this service. I also need to confirm the ImportacionPdfPendiente constructor signature and the setters for repository and path.

A test should check three things: the pending row has the uploader, their gabinete and the uploaded file name; the path comes from getPathCompletoEncargoPdf; and the content is written to the current repository. It should also check that listarPrimeros then returns the new entry.